The GraphQL selection definitions for the start-charge mutation, and the sibling selection objects, build their field lists with short-named helpers from other packages: listOfArray, listOfOne and an Empty.INSTANCE singleton. Readers cannot tell what these helpers return without digging, and the files depend on them for no good reason. These selections should be written with ordinary Kotlin standard-library lists. The selections themselves, and what they request from the server, should stay exactly as they are.

StartChargeMutationSelections builds three lists. __onTelematicsResponse selects serviceRequestId. __startCharge holds a __typename field plus an inline fragment on TelematicsResponse. __root is the startCharge root field with a vin variable argument. Each empty argument, directive or condition slot is filled with rl.Empty.INSTANCE. Literal lists come from ad.listOfArray, and single-element lists from ad.listOfOne. All of it is correct; it is just opaque. From the name, Empty.INSTANCE looks like an empty list singleton, and the other two look like list builders. Probably, but I should confirm their types before swapping.

I'll use emptyList(), listOf(...) and listOf(x) from the standard library and drop the three imports. The element types inferred at each call site need a check. emptyList() has to infer the parameter types of FieldListFactory.singleFieldList, FieldNode, InlineFragment and RootFieldFactory.singleFieldList. If any of those parameters is a raw or platform type rather than List<T>, inference may need an explicit type argument. Field order inside __startCharge must stay the same, because __typename comes before the fragment. Arguments.singleArgumentList and ArgumentFactory.variable are not part of this and stay as they are.

The same substitution applies across the other selection objects: start climate and the two service-operations queries. It should be done uniformly so no file keeps importing ad or rl.Empty. A test should check that each __root renders the same query document and the same field, fragment and argument structure as before. That means __typename first, the TelematicsResponse type condition, and serviceRequestId as non-null String.